The screen launchers in the zone fragments (Ynine and its siblings) still rely on the app's own ads.OpenAction hook and an unclear fragment accessor h(). Navigation should instead happen when the user closes a full-screen Google Mobile Ads ad, so the destination activity opens right after the ad is dismissed.

LaunchYnineAction extends ads.OpenAction and overrides open(). open() builds an Intent from fragment.h() and Ynine.class and calls fragment.startActivity. The name h() is unclear, and the trigger is a project-specific hook. The Google ads SDK already has the event I want: FullScreenContentCallback.onAdDismissedFullScreenContent(). So I change the superclass to that callback and move the same body into the override. I keep a dedicated subclass per destination because it matches how the ZoneFragmentA and ZoneFragmentB siblings are structured. I use getActivity() as the Intent context because it states plainly what is wanted.

The class comment's requirement still holds: the fragment has to be attached when the ad is dismissed, otherwise getActivity() returns null and the Intent constructor throws before startActivity runs. Nothing else in the ad callback is overridden, so only a dismissal navigates. I probably need to check what happens on a show failure. Each sibling launcher needs the same edit. Any callers that passed these objects as OpenAction, or that called open(), need to be found and changed to set them as the ad's full-screen content callback. A test should check that dismissing the ad starts the intended activity and that nothing is launched before the dismissal.